In the jobs list adapter, the text view that shows each job's status label ("In Progress", "Not Paid", "Cancelled", or the raw completed status) is held under a name that suggests it shows earnings. The layout id it is bound to already says status. Anyone reading or changing the status logic has to work out that the "earning" field is really the status label, which invites mistakes. The field should be named for what it shows. The list must look and behave exactly as it does now, with the same text and colours on every row.

Right now the adapter's private ViewHolder declares five TextViews: jobCatTxt, jobDesTxt, jobDateTxt, jobEarningTxt and jobIdTxt. When a row is first inflated, jobEarningTxt is bound with findViewById(R.id.job_status_txt) and given the helvetica45Face typeface. Later in getView it is cleared with an empty string and then filled from the status chain. For APPROVED, TRANSIT, STARTED or ARRIVED with empstatus ACCEPT it gets "In Progress" in #E9DF15. For COMPLETED or COMPLETE with paymentpaid "0" and ACCEPT it gets "Not Paid" in the same colour. Any other COMPLETED shows the raw status string in #32B258, and CANCELLED shows "Cancelled" in #ff0000. Nothing in that chain has to do with earnings.

The trouble is only the name. The field, the layout id and the comment above the chain all describe a status, while the variable says "earning". That mismatch makes the status logic harder to read and makes it easy to assume an earnings amount is written somewhere in this row. It is unclear why the field got that name, and the reason doesn't matter for the fix.

I could leave the name and add a comment, or rename the layout id to match the field. A comment only papers over a misleading identifier. Renaming the layout id would be backwards, because the id is already accurate, and it would probably touch the layout XML and any other code that uses that id. Renaming the field is the contained choice. ViewHolder is a private inner class, so every reference to the field should be in this adapter: the findViewById assignment, the setTypeface call, the reset to an empty string, and the setText and setTextColor pairs in each branch of the status chain. I'll rename the field in the ViewHolder declaration and at each of those uses.

This is a pure rename, so behaviour must not shift at all. The empty-string reset before the chain stays, so a recycled row whose status matches no branch still shows no label rather than a stale one. The mix of case-sensitive equals checks for the active states and CANCELLED, and equalsIgnoreCase for the completed states, stays exactly as it is. So does showing the raw getJobstatus() value in the generic completed branch. I'm not touching conditions, colours or strings, only the identifier they are written through. It is easy to slip and edit a literal while going branch by branch, so I'll compare each branch's text and colour before and after.

Alongside this, MultiSelectListAdapter gets the same kind of cleanup: its unclear counteryList field becomes filteredList wherever it is used, including its doc comment. That doesn't affect this adapter, but it is the same clarity pass. In this file I still need to search for any leftover jobEarningTxt use, for example in a method further down, so nothing is missed. Because the class is private, the compiler will flag any miss.

For verification, the build compiling is the first check. Beyond that, a test that renders rows through getView should pin the visible output for each case. It should cover an active status with ACCEPT, COMPLETED and COMPLETE with paymentpaid "0" and ACCEPT, a paid COMPLETED, CANCELLED, and a status that matches nothing. It should assert the text and colour on the job_status_txt view, including the empty label on a recycled row, so the rename is shown to leave every row the same.